The web presenter's private helpers have names that do not describe what they do. The method that loads the terms of service is called as if it loaded support info. The handler for a content page response is named after a version response. An error handler that also hides the loading indicator is only told apart from the plain one by a "2" suffix. Anyone reading the class has to trace each call to find out what it really handles. I want names that match what each helper does, with no change in behaviour, so the class is easier to read and maintain.

When `onLoaded` has no url and no type, it calls `loadSupportInfo`. That method shows loading, picks which terms-of-service flowable to request, and hands the result to `handleSupportResponse`. That handler passes the terms text to `view.loadContent` with an empty url. When a type is given, the presenter requests a content page and routes it to `handleVersionResponse`, with `handleError2` as the error callback. `handleError2` calls `handleError` and then hides loading, because the completion callback does not run on failure. None of these names matches its job, so I am renaming them: `loadTerms`, `handleTermsResponse`, `handleContentPageResponse` and `handleErrorAndHideLoading`.

This is a rename only. I am not restructuring anything, for example by merging the two error handlers or pulling the subscription setup into a shared helper. The two error paths really do differ: the content-page subscription relies on its error handler to hide loading, while the terms subscription uses plain `handleError`. Folding them together would change behaviour, and that is out of scope here. The explanatory comment above the error helper already says why it hides loading, so I keep it as it is. The inline comment in `onLoaded` refers to `handleError2` by name, so it has to change with the rename or it will point at something that no longer exists.

All four methods are private, so their only callers should be in this class: the `onLoaded` branches, the method references passed to `subscribe`, and the lambdas. I still need to search the project for the old names, in case anything reaches them by string or a test mentions them. Tests should only confirm that nothing changed. With no url and no type, the terms text should reach `loadContent` with an empty url. With a type, a successful content page should load, and an error should still hide the loading indicator.